ConfirmDialog's static helpers use a grab-bag of overlapping names: showDialog, show, showSingleButtonDialog, showTwoButtonDialog. Call sites cannot tell from the name which variant they get. The helpers should be renamed after what each does, and every caller, including the re-edit exit prompt in the topic-creation screen, moved over so the project still builds.

In the topic-creation activity, leaving a re-edit calls ConfirmDialog.showDialog. It passes a title resource, a message string, left and right button text resources, and an array of listeners. The left button closes the page, the right one keeps the user there, and no draft is saved. The name showDialog says nothing about this shape, and other screens reach the same dialog through show. I am not adding a new dialog. I am consolidating names, so this call moves to showTwoButtonsWithTitleRes. That name describes exactly what the call passes: a title resource and two buttons.

Behaviour must not change. The arguments keep their order, and the listener array still lines up with the buttons. The delete and shielding prompts in the topic fragment need the same rename. Untitled two-button calls become showTwoButtons. The same sweep renames other ConfirmDialog calls and some BaseFragment overrides. The remaining callers still need a check, because any leftover old name will fail to compile. A test should confirm that the re-edit dialog's left button still finishes the activity without saving a draft.